The playlist manager's error broadcasts wrap bare nulls in explicit String casts. This is clutter that makes readers wonder whether overload resolution depends on it. As part of a wider readability cleanup, these calls should read plainly while broadcasting exactly what they do today.

In the expansion flow, three paths report failure through broadcastError with (String)null as the first argument. The first is when there is no current playlist, where the second argument is also a cast null. The second is when the service or the expander is cancelled. The third is the error branch that sets ERROR_EXPANDING. The casts only matter if broadcastError has an overload that a bare null could also match. Before I drop them, I need to check that no such overload exists. If a second one takes a different reference type first, the call becomes ambiguous or binds to a different method. I expect there is a single signature, so the casts are noise, like the redundant view and adapter casts and the unclear parameter names being cleaned up elsewhere.

Runtime behaviour should not change. Each path still sets its status first, then broadcasts a null message, plus basePlaylistId where it is available. The code compiling cleanly is the main check. A test should confirm three things. A missing playlist broadcasts nulls with ERROR_EXPANDING. Cancellation broadcasts the base id with CANCELLED_EXPANDING. The expansion error path broadcasts the base id with ERROR_EXPANDING.